The offline-package code no longer builds against the current versions of its dependencies. The networking, logging, service-config and file helpers it uses have been renamed or reshaped, and calls such as LgNetwork.forKey, OfflineLog.j and the ServiceConfig channel properties no longer resolve. The offline managers and the download pipeline need to compile again against those APIs. Polling, downloading, verification and logging should keep behaving as they do now.

OfflineManagerV2 creates its ClientApi through LgNetwork.forKey(ServiceConfig.offlineV2Channel). It logs through OfflineLog.j, and it passes ServiceConfig.offlineV2Channel to DownloadManager.requestPackages. The library these calls target has moved on. LgNetwork now exposes getByKey, the channel is reached through ServiceConfig.getOfflineV2Channel(), and OfflineLog uses level-named methods: info, warn, error, debug. The sibling managers and DownloadScope have the same drift, for example EncryptUtil.INSTANCE, okhttp's toMediaTypeOrNull and the ticker's delayMillis parameter. So I treat this as one migration across the module rather than a fix local to this class. In this file it is a one-to-one rename at the three j calls, the api initialiser and the channel argument. I map j to info, not debug, so these messages keep roughly the level they had. I could add deprecated shims on the library side, but that only postpones the work, and the other files already call the new names.

I won't touch the ticker logic. The initial delay stays 0 at start, and after onComplete both delay and period stay minutes * 60 * 1000. The null-or-empty packageList check also stays as it is. The main risk is that getByKey acts differently from forKey when no factory is registered for the key, and I should check that before relying on it. A useful test builds the module, mocks the API to return one package, and checks that requestPackages gets the V2 channel key and that polling restarts after onComplete.